In the PlaceFilter parcel creator, two names hide what the values are. The value read at the top of each loop pass is called `readInt`, though it is a field header whose low 16 bits select the field. The `newArray` parameter is called `i`, though it is the array length. Rename both so the code reads clearly and matches its sibling creators. Behavior must stay exactly the same.

The creator loops while `parcel.dataPosition()` is below `end`. On each pass it reads an int, switches on its low 16 bits (`65535 &`), and hands that same int to the matching `zzbcl` reader. Case 1 reads the place types, case 3 the open-now flag, case 4 the user data types through `zzo.CREATOR`, and case 6 the place IDs. Any other id goes to `zzbcl.zzb`. The variable is named `readInt` after the call that produced it, not after what it holds, which is a header carrying the field id plus whatever sits in the high bits. `newArray(int i)` has the same weakness, since `i` is just a size.

I will rename the variable to `header` and the parameter to `size`, to match the same rename in the AddPlaceRequest, AutocompleteFilter and PlaceReport creators. I am keeping these as plain renames. I am not adding a helper to extract the id, because the mask is used once per loop and the sibling creators keep it inline. The case ids, the mask, the reader calls and the existing comment on case 4 stay exactly as they are. A round-trip parcel test of a PlaceFilter should still restore every field, and an unknown id should still be skipped.